Push notifications that carry a task reward do nothing in the app today. When such a message arrives, the reward it describes never reaches the rest of the app, so whatever listens for task rewards is not told. When the user taps the notification, nothing opens. The wanted behaviour is this. An arriving push message should hand its reward on to the app's reward listeners exactly once. Tapping its notification should bring the user to the main screen. This matters because reward pushes are how users learn about income they earned while away.

PushManager wraps the push SDK's listener and passes only connection and registration events on to the receiver callback. onRegister stores the registration id and forwards it. The SDK's onNotifyMessageArrived and onNotifyMessageOpened, which arrive with the message extras as a raw string, are never forwarded. The app's callback therefore cannot react to a reward push, and tapping the notification does nothing. The gap is in that forwarding layer, and probably also in the app-side callback that should act on the events.

I'll forward both events through the callback that already carries onConnected and onRegister, wrapping the extras string in a small message object rather than passing a bare String. This keeps the callback shape the app already uses, and it means a callback set after registration gets these events too. I considered parsing the reward inside PushManager, but that would tie a generic push wrapper to the task beans. So PushManager stays a thin relay, and the app side probably decodes the payload and acts on it. The payload is a TaskMessage whose content is itself a JSON string of a TaskReward, so it needs two rounds of Gson decoding. On arrival the reward should be posted on EventBus. On open, the main screen should start.

One edge case is that opening a notification must not post the reward a second time. The arrival already delivered it, and a double post could count income twice. Another is foreground versus background. The open handling probably depends on utilcode's view of whether the app is in the background. In Robolectric, that view is skewed by screens started in earlier tests in the same sandbox. The test has to set UtilsActivityLifecycleImpl's mIsBackground to true through reflection before simulating the tap. The app-side callback and any bean changes still need a look in the other files.

The test registers an EventBus subscriber for TaskReward, builds the nested JSON, and drives PushClient.listener directly. It should pin three things. Arrival yields exactly one reward with income "30". The tap starts MainActivity, which it waits for through the shadow application's started activities. The reward count is still one after the tap.